A layout does not remember which of its views (horizontal or vertical) the editor is showing. Other parts of the editor, such as the title, cannot be told or consulted. The layout should track the currently shown view so the editor stays consistent when switching between them.

Right now Layout holds horizontalView and verticalView, and getLayer picks one from config.orientation or getView(orientation). Nothing records which view the user is actually editing, so that choice lives only in the caller and is lost elsewhere. I want a small mutable holder on the layout. It is a nested Selection with an int index, kept final so listeners can hold a stable reference. A selectLayer(ItemContainer) method sets it from getViews().indexOf(view). Storing an index rather than the container keeps it tied to the views list order.

One edge case is a view not in getViews(). indexOf then gives -1, and readers must tolerate that. Callers that switch views still need to call selectLayer. The new LayoutListener.updateTitle should probably be wired up to react. A test should pin that selecting each view yields its index in getViews(), and that an unknown view yields -1.